The app.util2 classes such as Result, Version, Pair and SynchronizedLazyImpl depend on our homegrown app.internal helpers (Checks, ConstructorMarker) and related app.* types. These duplicate what the Kotlin standard library already provides. We want these classes to rely on the standard Kotlin runtime instead, so there is one shared set of helpers and less private code to maintain.

In Result, the static Companion is built by passing a null cast to app.internal.ConstructorMarker. The nested Companion has a public constructor that takes that marker and delegates to the private no-arg constructor. Failure's constructor calls Checks.checkParameterNotNull on the exception. Its equals compares exceptions with Checks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap them in place. I don't need to change behavior or write a wrapper, which would just be another private layer.

Once the Companion constructor takes DefaultConstructorMarker, the (ConstructorMarker) cast on null no longer makes sense. A plain null is enough, because there is only one one-argument constructor, so the call stays unambiguous. The same swap has to happen together across Version, Pair, ResultKt and SynchronizedLazyImpl, along with BoundedRange, Initializer and UninitializedValue. Afterward I should search for any remaining app.internal users before dropping it. Tests should pin three things: a null exception is still rejected by name, two Failures with the same exception are still equal, and Companion is still non-null.